Layout code in ModeSelectScreen, like the other screens and dialogs, sizes table cells by storing each result of add() in a raw Cell local and then calling width, height, colspan and row on it in separate statements. This is noisy, needs a Cell import used only for these locals, and relies on the raw Cell type. I want the layout code written as the fluent chained calls scene2d intends, with each cell's constraints read off one line. Sizes, spans and row breaks must stay exactly as they are.

Today the mode list is built in two places in ModeSelectScreen. In the resize-style method, every mode table goes into modesTable as a 450 by 120 cell followed by a row break, and the scroll pane goes into the root as a 480 by 660 cell. When the mode tables are built, the puzzle-type label spans two columns and ends its row, and each mode button is 125 by 50. All of this goes through a raw Cell local that is used once and then discarded. There is no bug, only friction. The raw type also gives up the Cell generic.

Scene2d's Cell setters return the cell itself, and row() comes last in each chain, so chaining width, height and colspan and then row() on the result of add() does exactly what the separate calls do, in the same order. I keep the order as it is: sizes first, then row(), so the row break still closes the row after the sized cell. The explicit levelTable.row() every fourth button in another screen is a separate call, and I leave it that way. The pad defaults and padBottom(75) stay untouched. Once the locals are gone, the Cell import is unused and goes.

I am making the same change in the home, level-select and loading screens and in the dialogs, and I am dropping a now-unneeded (Cell) cast in the toggle panel. The result should lay out identically. A layout check that asserts cell widths, heights, colspan and row count for the mode tables would pin that down.